The ad mediation code has no single shared home for its SDK-wide state and helpers. Adapters and loaders still reach into an older application-state object to read a TradPlus ad's eCPM and to find a placement's bundled default waterfall. The request model they pass around is imported from several different packages. These shared values and helpers should live on the mediation SDK state object, and every caller should use one request model type. Pricing and default-config lookup then behave the same everywhere, and the older entry points can be retired.

Today the companion of AdSdkState holds only a few fields, such as reporter, asyncRefresh and mode, plus time-window helpers. The TradPlus splash adapter calls ApplicationState.priceOf, hasDefaultConfig and defaultConfig. The banner, reward and interstitial sessions import AdRequestInfo from several different packages and read it as adUnitId. I want one AdRequestInfo in app.model, with unitId as the field name, and the shared helpers on AdSdkState. Java callers reach the companion through an INSTANCE alias and @JvmStatic functions. This is simpler than keeping a second state object alive and forwarding calls to it.

For price, I prefer the TPAdInfo's ecpmExact when it is non-blank and fall back to ecpm. I trim the text and parse it, and anything null or unparseable becomes 0.0 rather than throwing. toAdValue uses that reported price only when it is positive, so a zero or missing eCPM falls back to the caller's load price. It takes adNetworkId as an int rank, defaulting to 0. The default waterfall is an asset named after the placement id plus ".json". hasDefaultConfig only opens and closes it, and returns false when there is no context. readDefaultConfig takes an explicit context and returns null on any failure, so the splash adapter's existing null-config path still works. I also add appKey, adHolder, placementStore, preloadEnabled and a per-unit lastRequests map with a get lookup. isInitialized keys off application being set, which probably still needs a check against where application is assigned.

Beyond the splash adapter and the import moves, the showers now expect AdSdkInitializer2 to expose isSdkStartSuccess, and filter info to expose platform. Any remaining adUnitId readers still need a look. Tests should pin down getPrice with a blank ecpmExact, with padded whitespace, and with non-numeric text. They should also cover toAdValue with a null info and with a zero reported price, and both asset helpers for a missing placement file.